When showToast is called from the main thread, it returns null or the previous toast, not the one it is showing, and the new toast only appears on a later pass of the main loop. Main-thread callers should get the toast just built, shown right away.

Right now showToast always wraps the build-and-show work in a Runnable and posts it to a Handler on the main looper, then returns mToast straight away. The posted work has not run yet at that point, so the caller gets whatever mToast held before: null on the first call, or the old toast afterwards. On the main thread this is needless. The work is already on the right thread, yet it is deferred, and the returned reference is wrong.

I will keep the Runnable body unchanged, including the API 25 ToastCompat branch. I will run it in place when Looper.myLooper() is the main looper and post it otherwise. Making background callers wait on a latch for the main thread is tempting, but it risks a deadlock, so I am not doing it. That means background callers still get the earlier mToast, and that case should probably get a look. A test should check that on the main thread the returned toast is non-null, is the current mToast and holds the given text.